The delivery address list rows are out of step with the reworked address model, list item layout and shared utilities. The row binding still uses the old view names, the old `Address` fields and the old helpers for compact-layout detection, dp conversion, string resources and text formatting, so the screen no longer lines up with what the rest of the app provides. Each row should show the recipient name, zip code, address lines and phone number from the current model. Selection, default badge, delete/edit actions, compact-mode handling and bottom spacing should behave as before.

Right now the view holder's bind block casts `itemForRecycler.obj` to `Address` and reads a compact-layout flag from `LayoutMode.isCompactLayout()`. It fills views named `itemRoot`, `defaultBadge`, `deleteButton`, `nameText`, `labelText`, `addressText`, `detailText`, `fullAddressText` and `memoText` from fields such as `default`, `recipientName`, `label`, `roadAddress`, `detailAddress`, `city`, `district`, `postalCode` and `address`. It also uses `dpToPixels`, `res` and `transformToWebString` from the `app` package. The list item binding and the address model both use different names now, so this code is probably the holdout that keeps the feature from building against them.

The fix is to rebind each piece of UI to its current counterpart rather than keep an adapter layer that maps old names to new ones. A thin compatibility shim would keep two vocabularies alive for one screen, and other files are already moving over to the new names. The root becomes `root`, the badge is `tvDefaultAddress`, and delete and edit are `ivDelete` and `ivEdit`. The name, zip code, address, English address, phone and memo map to `tvAddressName`, `tvZipCode`, `tvAddress`, `tvAddressEng`, `tvPhone` and `tvMemo`. On the model side, `isDefault` replaces `default`. `rName`, `rZipCode`, `rAddr1` to `rAddr4`, `countryCode` and `rPhone` carry the recipient data.

The helpers move to the shared core utilities. `getDpToPx` takes the dp value as an argument instead of being an extension on `Int`. `getString` is an extension on the string id. `formatPhoneNumber` takes the phone as an argument. Compact detection comes from `AppSettings.isCompactMode()`.

The third text line changes meaning, not just naming. It used to show "(postal) address" or a web-transformed address. Now it shows the phone number: "(countryCode) rPhone" when a country code is present, and otherwise the phone run through `formatPhoneNumber`. The parenthesised label line becomes the zip code. I need to check the layout to confirm `tvPhone` and `tvZipCode` really are the views intended for these values. The comment above the phone line still talks about postal codes and transformToWebString, so it needs a look too.

Several things must carry over exactly. The default entry never shows delete. Selection drives `root.isSelected`. In compact mode, `tvAddress` joins the first two address lines with a comma and `tvAddressEng` joins lines three and four with a comma. In the normal layout, `tvAddress` joins lines one and two with a space and `tvAddressEng` is hidden. The memo is hidden in compact mode. Otherwise it shows `memo` or falls back to `loc_text_1035`. The last row gets a 40dp bottom margin and other rows get 12dp, and the `RecyclerView.LayoutParams` cast stays as is. The click listeners still fire `EVENT_CLICK_ITEM`, `EVENT_EDIT_ITEM` and `EVENT_DELETE_ITEM` from the root, edit and delete views. Some branches set visibility on one side only, so recycled holders can carry state across binds. I'll look at whether that needs separate attention rather than mixing it into this rename.

A test should bind rows covering both compact and normal modes, default and non-default items, with and without a country code, and with and without a memo. It should then assert the resulting texts and visibilities: delete hidden only for the default address, the comma versus space joining, phone formatting in both branches, and the memo fallback string. It should also check the 40dp versus 12dp margin on the last row versus others, and that each click routes the right event constant.